The configuration model uses cryptic, legacy property names that make the theming and menu code hard to read. Examples are a checkout-settings "structure" list that actually holds the drawer menu items, "headerImgUrl", "fontColorCopyr", "border", "fontColorComment", "fontColorCall", the pickup colours and a social network's "img". Readers have to guess which view each value styles. I want these properties renamed to say what they are for, and every screen and adapter that reads them updated. What the app displays and how it parses the server configuration must not change.

Today the main screen reads the drawer pages from `checkoutSettings?.structure?.get(position)`. It uses `.slug` to pick the page passed to `PageFragment.getPageFragmentInstance` and `.name` for the toolbar title, in `showCatalogFragment` and again in a later branch. The header takes `orderColors.headerImgUrl`, appends it to `ApiConfig.ImageBaseUrl.url` and hands it to Glide. The footer "work on system" texts are coloured from `fontColorCopyr` and the two dividers from `border`. In the order details block, `text_one_minute` and `text_position` use `fontColorComment`, while `text_call` and `image_call` use `fontColorCall`. None of these names says what it styles. "structure" is really the list of menu items, the comment already calls it "config menuItems", and "Copyr" is unclear.

I'll rename the properties in the configuration model: `structure` to `menuItems`, `headerImgUrl` to `headerImage`, `fontColorCopyr` to `workOnSystem`, `border` to `divider`, `fontColorComment` to `placeholderText` and `fontColorCall` to `linkText`. The pickup theme gets the same treatment: `pickupContentFontColor` becomes `textColor`, `pickupOrderFontColor` becomes `summaryColor` and `pickupIconColorAdress` becomes `iconColor`. The promo `promokodMore` becomes `moreColor`, and a social network item's `img` becomes `image`. I'll use a plain rename and not keep the old names as aliases next to the new ones. Aliases would leave two ways to read the same value, and the compiler would no longer flag every caller I need to touch. With a straight rename, any call site I miss fails to build.

The main risk is parsing. If the model fields carry no explicit serialized names, renaming the Kotlin property silently changes the JSON key the parser looks for. Every renamed value would then come back null. `Color.parseColor` on a null string would probably throw, and the menu list would be empty. So in the model I need to check how each field maps to the server key, and keep the original key as the serialized name where the server still sends it. That is the one place this refactor can change behaviour, and it still needs a look in the model classes.

Everything else should stay exactly as it is. The nested null checks around the header image keep the same order: load the image only when the value is non-null and non-empty, then apply `headerBackground` only if that is non-empty too. The menu lookup still indexes by drawer position, so the drawer order has to keep matching the list, as the comment says. Properties I'm not renaming keep their current names here, such as `fontColor`, `fontColorDelivery`, `fontColorCorriere` and `backgroundDelivery`.

The Kotlin call sites are not the only ones. The Java callers use the generated getters, so `OrderPresenter` and `PromocodesFragment` move from `getStructure()` to `getMenuItems()`. `SocialNetworkAdapter` moves from `getImg()` to `getImage()`, and `PickupPositionAdapter` moves to `getTextColor()`. `DeliveryOrderDetailsActivity` repeats the same order-details colouring as the main activity, so it gets the same `placeholderText` and `linkText` changes. `PickupOrderDetailsActivity` and `PromoPositionAdapter` pick up the pickup and promo renames. A project-wide build will point out anything left over.

A test should deserialize a representative configuration payload in the shape the server sends. It should assert that `menuItems`, `headerImage`, `workOnSystem`, `divider`, `placeholderText`, `linkText`, the pickup colours and the social `image` all come back populated with the expected values. That pins down that the renames did not break the key mapping. A second check could confirm that the menu item at a given position still yields the same slug and name as before.